The main screen is out of step with the config screen's events and the in-app update flow. When a config event carries a message meant for the tracker, the text is looked up and then thrown away, so nothing is ever recorded. The config screen's notices should come up as short toasts, not dialogs. The marketing-consent prompt should go through the app's shared dialog-event path. The flexible-update status listener should receive real Play Core install states. Confirming the "update finished" prompt should actually install the downloaded update, so users end up on the new version.

MainActivity collects configViewModel.configScope and branches on two ConfigEvent.Failure cases. WithCause shows a Dialogs.Message with the localized text and the throwable in parentheses. The Message case fetches getAppTracker().crashLog, resolves event.labelRes to a string, and then does nothing with either. That dead branch is the clearest defect here: the value is computed and dropped. The view model now emits TrackingEvent.TrackerEvent variants, so I'm rewriting the collector. PushToast becomes a Toasts.Message built from textResource, with completedTime appended in parentheses. BrazeTracker resolves stringResource and passes it to trackerService.cartTracker.logEvent, so the string finally reaches a tracker. The else branch still swallows any other event.

The update flow matters most to users. pushStateListener is built from InstallStateListener and unregistered from pushManager in onStop. The listener class it should use, UpdateResultListener, now implements Play Core's InstallStateUpdatedListener and reads installStatus(). For code 2 it clears isUpdateInProgress and calls activity.registerTokenCallback(). That method is private on MainActivity, so I make it public. For code 11 it shows a two-button dialog whose confirm action is a SessionCallback. I'm putting that callback on MainActivity as a nested class implementing TwoButtonDialog.ConfirmListener, and onConfirm calls pushManager?.completeUpdate(). Because it is nested, it can read the private pushManager without widening that field. If pushManager is null, the safe call simply does nothing, which is acceptable when there is no update manager. Codes 5 and 6 keep showing the cancellation snackbar, and other codes stay ignored.

For the marketing-consent prompt, the activity builds PushDialogs.MarketingAgree with a MarketingAgreeCallback and shows it directly. I'm dispatching DialogEvent.GoToPushAgreeBottomSheetDialogEvent with the same pushType, setMarketingOn and requestCode, and with a ConfigResultReceiver for the result. It is still guarded by currentFragment() != null, so the sheet only appears while a fragment is present. ConfigResultReceiver now calls activity.configViewModel.onEvent directly instead of casting a .value. That means configViewModel has to lose its private modifier. I considered keeping it private and passing the view model into the receiver, but the receiver already takes the activity, and widening one property is smaller than changing its constructor everywhere it is built. The push-agree sheet's result listener also becomes EventHandler(1, this). The request key stays presenter.uniqueTag(), so the sheet's result still lands on the same listener.

Next, the activity registers itself as current only between onStart and onStop. RootApplication now exposes setActivity for that purpose. I'm adding a small currentActivityHolder getter that casts application to RootApplication, so those lifecycle methods can set and clear it. The ordering in the comment matters: clear before the activity stops, so global handlers never act on a stopped screen. I still need to check that onStop passes null and that nothing else calls setActivity out of order.

Imports have to follow all of this. Dialogs, PushDialogs, PushAgreeResultListener, InstallStateListener, MarketingAgreeCallback and ConfigEvent go away. Toasts, DialogEvent, EventHandler, UpdateResultListener, TwoButtonDialog, ConfigResultReceiver and TrackingEvent come in. Other callers of the old listener classes probably need a look, and so does anything else that reads trackerService from this activity.

For tests, I want to pin down a few behaviours. A BrazeTracker event should result in exactly one logEvent call carrying the resolved string. A PushToast event should produce a toast whose text is the resolved message followed by the completion time in parentheses. Confirming the SessionCallback should call completeUpdate on the update manager, and it should be a no-op when the manager is absent. An install state of 2 should clear the in-progress flag and re-register the update-info listener. A null current fragment should suppress the consent sheet.